The add-beneficiary screen for the Pay2New DMT flow works, but its local variable names are vague or numbered: `layout`, `list`, `view`, `obj` and `intent2`. In `onResponse`, three branches parse JSON into the same generic `obj`. This makes the class harder to read and review, and it matches the similar naming mess in other activities and adapters that are being cleaned up alongside it. I want the locals in this class renamed to say what they hold. Behaviour, layout ids, extras keys and request codes must stay exactly as they are.

The activity already does its job. It finds its views in setup, looks up the typed bank name in the `banks` list to fill `bankIdView`, builds a verification dialog from `pay2new_verify_account_dialog`, and handles three request types in the response callback: `REQUEST_BANK_LIST`, `REQUEST_ADD` and `REQUEST_VERIFY`. The problem is only naming. `LinearLayout layout` holds the verification layout. `ArrayList list` is just an alias of `banks`. `View view` is the inflated dialog body. Each response branch calls its parsed JSON `obj`. The status "4" branch starts the verification screen with `intent2`, which is numbered only because an `intent` already exists earlier in the class.

I am choosing plain renames over restructuring. The code suggests other refactors: dropping the `bankList` alias and iterating `banks` directly, using an enhanced for loop, or generifying the raw `ArrayList`. I am avoiding all of them because `i` is declared outside the loop and may be read after it. The raw cast to `DmtBeneficiaryItem` also has to stay as it is. Changing those things would widen the review for no gain. So the new names are `verificationLayout`, `bankList`, `dialogView`, `response` for the parsed JSON in all three branches, and `verificationIntent`.

I need to check for collisions. Calling the JSON object `response` in `onResponse` is fine only if no parameter or field of that name is in scope. The parameter carrying the text appears to be `result`, since `new JSONObject(result)` is used, but I will confirm the full method signature before committing. `dialogView` must not shadow a field. `verificationLayout` is a local, and I should check whether anything later in `onCreate` references the old `layout` name, for example to toggle visibility. Every such use has to follow the rename, or the build breaks. The same applies to any later reads of `list` in the bank lookup branch, such as the code after `found` is evaluated. The dialog's `params.customView` assignment must point at the renamed view. In each branch, every `obj.getString` and `obj.getJSONObject` call, including the message toasts in the else branches, has to switch to `response`.

The inner `JSONObject data` and `JSONObject bank` in the bank list loop already read well and stay as they are. Keeping `bank` inside the lookup loop also remains fine, because it is scoped separately from the JSON `bank`. String keys are untouched: "status", "message", "data", "referenceKey", "beneficiaryId", "isAddBeneficiary", "mobileNumber" and "commission_surcharge". So is the request code 1234 passed to `startActivityForResult`, since the result handling depends on it. The `setResult(RESULT_OK, ...)` call on successful add also stays the same.

The same kind of cleanup is going into sibling classes, such as the mobile verification activity, the email verification screen and the record adapter. I will keep names consistent with those where it is natural. For example, `verificationIntent` for the intent to `Pay2NewDMTVerificationCode` matches what the mobile verification screen uses. Any remaining numbered or single-letter locals elsewhere in this class still need a look, but I will limit this pass to the ones listed.

Since nothing behavioural changes, a successful compile is the main check. A light regression pass should confirm three things. Picking a bank still populates the bank id. The verify dialog still shows the holder name, bank, IFSC and account number. A status "4" add response still opens the verification code screen with the same extras and request code.